The library's grid layout manager that sizes a RecyclerView to its content is named after gifts, but nothing in it is gift-specific. Give it a name that describes that wrap-height behaviour so other screens can reuse it, with the gift page looking the same.

GiftPageLayout sets up its RecyclerView with a GiftAdapter and a GiftGridLayoutManager. It builds the manager with the context, 4, 1, false and the adapter. That looks like a GridLayoutManager-style signature: 4 spans, orientation 1 (probably vertical), no reverse layout, and the adapter passed in, likely so it can measure items and wrap its height. The class sits in the generic widget package, yet the name suggests it only works for gifts. That makes reuse awkward. I am renaming it outright rather than adding a subclass or alias. A second name for the same behaviour would only spread the confusion, and the constructor does not change.

This page only needs its import and the construction line updated, with the same arguments. Every other place in the project that still uses the old name needs a look, since a rename breaks them all at compile time. Layouts or other references to the class by its full name need the same check. A test should show the gift page still lays out four columns and keeps the same measured height as before.